The callout view picks its pointer triangle, background gradient and child layout by switching on bare numbers for the alignment: 1 to 4 and 6 to 9. The comments repeat those numbers too. A reader has to know by heart which number means which corner or edge of the map view's alignment scheme, and a mistake is easy to make and hard to spot. I want this code to use the map view's own named alignment values, with comments to match, so it reads plainly. Every alignment must look and lay out exactly as it does now.

The callout reads the alignment from its layout params (`callOutParams.alignment`) in three places, and each is a switch on plain integers. `drawPointer` paints a 20x20 triangle whose shape depends on the alignment. Cases 1 to 4 use `backgoundStartColor` and cases 6 to 9 use `backgoundEndColor`. The background code picks a TOP_BOTTOM gradient for 1, 2, 3, 7, 8 and 9, and a LEFT_RIGHT gradient for 4 and 6. The layout code adds the pointer first and places the bubble relative to it for 1 to 4. For 6 to 9 it adds the bubble first and hangs the pointer off `mainLayoutID`. The Javadoc and the inline comment describe all this only as "1-4" and "6-9".

The trouble is not wrong behaviour. These numbers quietly stand for the alignment values that `MapView.LayoutParams` defines, and nothing in this class says so. Someone reading `case 7` has to look elsewhere to learn that it means bottom-left. The pairing of triangle shape, gradient end and child order only makes sense once the numbers have names. A typo that swapped 6 and 7 would compile and show up only as a misdrawn pointer.

I will switch every case label to the names from `MapView.LayoutParams`: TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, CENTER_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT. I'll rewrite the comments as ranges, "TOP_LEFT to CENTER_LEFT" and "CENTER_RIGHT to BOTTOM_RIGHT". Local constants in the callout or a new enum would also remove the bare numbers. But they would create a second source of truth that could drift from the map view's definitions, and the alignment field is an int the map view already defines. Referring straight to its constants keeps one definition.

Two things need checking before I rely on this. First, Java case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. Second, their values must be exactly 1, 2, 3, 4, 6, 7, 8 and 9, in the order I'm mapping them. If any differs, behaviour changes silently. For example, the pointer for an alignment could switch gradient colour or child ordering. The missing 5 is presumably the centre value. No switch handles it today, and I'm leaving that gap alone, so whatever happens for it now, through a default branch or by doing nothing, should stay the same. Also, renaming is only safe if no two of these constants share a value, since duplicate labels would not compile.

Nothing else in this class should need to change. The triangle coordinates, the colour chosen for each case, the gradient orientations and the RelativeLayout rules all stay as they are. Only the labels and comments move. This fits a wider cleanup that probably spans the project, replacing literals such as SDK level checks, paint flag masks and animation durations with named values. Here it needs no new API, only the existing nested class on the map view.

A test should go through all eight named alignments. For each one it should check that the pointer bitmap takes the start colour for the top and centre-left cases and the end colour for the rest. It should check that the gradient runs top-to-bottom for the top and bottom cases and left-to-right for the two centre ones. It should also check the child order and relative rules, pointer first for the first group and bubble first for the second. Comparing against results recorded with the literal values would pin down that nothing moved.